The login dialog's Java code does not compile. When it builds the title text style, it asks TextUnitKt for the 24sp font size and the 32sp line height through a method Java cannot resolve. I want the dialog to build again with the title looking the same as intended: 24sp font and 32sp line height, each still passed through cappedSp so large system font scales stay limited.

In LoginDialogKt, the title style copies the theme's titleLarge through a4_2.c. It sets the font size to cappedSp of TextUnitKt.sp(24) and the line height to cappedSp of TextUnitKt.sp(32). The problem is that sp is probably a Kotlin extension property on Int. Java sees such a property only as a static getter, getSp, on the file class TextUnitKt, not as a method named sp. That is why javac rejects both calls. The surrounding fixes in this area have a different shape: they add Kotlin functions under the names the Java calls, such as the $default forms of debouncedClickable and appClickable, because javac does not see Kotlin's synthetic ones.

The smallest fix is to call TextUnitKt.getSp at both sites. The alternative is a Kotlin helper actually named sp for Java's benefit, which would add a second spelling of a standard accessor for no gain. Both the 24 and the 32 call must change, or the file still fails. The cappedSp arguments (0.0f, composer2, 6, 1) and the 16646141 mask stay as they are. A test should confirm that the class compiles and that the rendered title resolves to 24sp with a 32sp line height at normal font scale. It should also check that cappedSp still clamps both values at a large scale.